The dialog and activity classes built on the shared binding base classes hold their view binding as a plain ViewBinding. Every access to a field such as firstText or secondText therefore needs a manual cast to the concrete binding type. The casts clutter the code, and if one names the wrong type it compiles and only fails at runtime. Each subclass should instead declare its own binding type once, so that binding access is checked by the compiler and needs no casts.

Right now InviteRateDialog extends the raw BaseBindingDialog. Its inflateBinding returns androidx.viewbinding.ViewBinding, even though it actually produces a TwoTextLinearBinding. Because of that, setupViews and onClick cast binding to TwoTextLinearBinding on every use, both to attach click listeners to firstText and secondText and to tell which one was clicked. FeedbackDialog, ExitBeSpiedOnDialog, LanguageDialog, LorreTroHowItWorkDialog and SettingsActivity (via BaseActivity) follow the same pattern. The cause is that the base class knows nothing about the concrete binding type.

I'm making BaseBindingDialog generic over the binding type, and BaseActivity the same way, so that the binding field and the abstract factory method are typed by the parameter. Each subclass then names its binding once in the extends clause. It returns that type from inflateBinding, or from createBinding in the activity, and accesses fields directly. An alternative is a typed getter in each subclass that hides the cast, but that keeps a cast per class and repeats boilerplate. Generics move the check to compile time. The base classes themselves probably still need a look to confirm that the field and method signatures take the type parameter. Any other subclasses must also be updated, or they will fall back to raw types. Runtime behaviour should not change: the same views get the same listeners, and the goodClicked and notReallyClicked flags are set as before. A test should confirm that tapping each text fires onGood or onNotReally respectively.